In NavigationClick, the local names `m` and `pkg` hide what they hold: a slot and an action key. Readers have to look back at `item` to follow the dispatch. The locals should be named for what they carry, and the click behaviour must not change.

Right now `invoke` copies `item.slot` into `m` and `item.key` into `pkg`. The `when` then tries these in order. A non-null slot with `isPrimary` goes to `onOpenSlot`. Any other non-null slot goes to `onPickSlot`. The key "apps" goes to `onOpenApps`, "assistant" goes to `onOpenAssistant`, and everything else falls to `onOpenSettings`. The name `pkg` suggests a package name, but the value is compared against action strings. `m` says nothing at all. The comment above the `when` already talks about "slot" and "action string", so the names don't match it.

I'll rename the two locals to `slot` and `key`, matching the fields they read from. I'll keep them as locals instead of reading `item.slot` inline in each branch, because the local is what lets the null check smart-cast before the value goes to the handlers. The branch order and conditions stay the same, including slot taking precedence over key. A test should check each of the five routes, and that a non-null slot wins even when the key is "apps".